The same "recom_trans_param" JSON object is modelled by more than one class: UserListInfo and RecommendData use RecomTransParam, while UserList_info uses Recom_trans_param. Everything that reads this payload should share one type, so the data can be handled and passed around the same way.

Right now UserListInfo keeps the "recom_trans_param" field as a RecomTransParam. RecommendData does the same. UserList_info, which uses snake_case names, holds a Recom_trans_param instead. They probably describe the same object, yet code that receives one cannot accept the other without converting it. I'm moving all three holders to a single RecomTransData type, and only the type changes. The @SerializedName("recom_trans_param") annotations and the getRecomTransParam and setRecomTransParam names stay as they are, as do UserList_info's recom_trans_param field name and its getRecom_trans_param and setRecom_trans_param accessors, so the JSON key Gson reads does not change, and callers only see the new type.

I need to confirm that RecomTransData declares every field the two old classes had, with matching serialized names. If one is missing, Gson will leave that value null without any error. Callers that use the old types in their signatures, and any leftover references to them, still need a look. A test should deserialize sample JSON into both UserListInfo and UserList_info and check that each nested value is filled in.